When a chat room's info is loaded, the room config's per-level user, talk and vote settings and its chat label settings are not made available to the chat screen. As a result, level-based behavior and chat labels can't be resolved from the loaded room config. They should be available as soon as the room info arrives.

When the room info arrives, the model is reset and `roomBaseInfo` and `roomInfo` are set to the new data. Then `parseCanGrabBody` runs and the websocket and status observers are attached. Nothing copies `data.config`'s `userConfigs`, `talkLevelConfigs`, `voteLevelConfigs` or `chatLabelConfigs` into the lookup maps that the chat logic probably reads by level or label id. So those maps stay empty for the room. I will fill each map from its config list right after `roomInfo` is set and before `parseCanGrabBody` and the socket observers start, so incoming messages find the configs in place.

Users, talk and vote entries are keyed by `levelId`. Chat labels are keyed by `labelId`, which is nullable, so I fall back to 0. Any null `data`, `config` or list is skipped through safe calls. Duplicate ids simply overwrite. I still need to check where the maps are declared, and whether `resetChatState` or some other path should clear them when the room changes. A test should load a room with configs and check that each map holds the entries under the right keys, including a label with a null id ending up under 0.